The launcher can install and activate a theme pack, but nothing in the app hands out that pack's files. Screens that need a pack's images, icons or fonts have nothing to ask through the dependency graph. The app should serve the active pack's assets from disk and pick up a pack switch without a restart, so themed screens actually show what the user installed.

The theme module already wires the pack installer and a single ActivePackRepositoryImpl, and exposes it as ActivePackRepository. The disk-backed asset class is written: it takes the installer, a StateFlow of the active pack ref, a scope to collect that flow on, and an SVG parser. Its PackChangeCollector now holds the last-seen ref in a Ref.ObjectRef instead of the unclear ScopeTask type. What is still missing is the registration, so nothing can resolve PackAssets.

I will register it as a single and bind the PackAssets interface to that same instance, following how the repository binding is done, so there is only one set of caches and one collector. The scope it gets is its own, made from a fresh Job and Dispatchers.Default. A fresh Job means a failure in the collector does not cancel some other shared scope. The active pack comes from observeActivePack() on the repository, and ::parseThemeIcon is passed as the SVG parser. A Robolectric test should go through the real application graph: import a pack that has one image, activate it, then check that getImage returns that file's content, and that it returns null for an image the pack does not contain.